This screen, where the merchant picks an activity template, does not match the rest of the app. When a request fails (loading or paging the template list, opening a help article, or fetching a template before publishing), the server's error text is not shown the way other screens show it. Those messages should appear as the same short toast used everywhere else. Opening the bargain, award and group-back publish pages should also hand the chosen template over in a clearly typed form, so those pages reliably get it. The screen should work the same in every other way.

In its error branches this activity calls `presenter.showMessage(response.getMessage())`. That covers the first template load, the load-more call, the five CMS help lookups that end in `CmsDetailRouter.navigate`, and the template fetch that leads to `routeToPublishPage`. Other screens are moving to `showToast` for the same case. `YunListFragment`, `PublishSeckillActivity`, `StepTwoCustomActivity` and `ImageUploadCallback` all switch, so this file would be the odd one out. I'm swapping each call to `presenter.showToast(response.getMessage())` and passing the same message. Only the way it is shown changes.

Routing has a smaller problem of the same kind. In `routeToPublishPage`, the bargain branch (the else arm of its case), case 40 and case 50 call `request.a("KEY_DATA", activityTemplate)` on an ARouter `Postcard`. It is unclear what `a` does or which overload the compiler picks, so I can't tell from the call site how the template is stored. The receiving pages have to read `KEY_DATA` back with the matching type. I'll use `withParcelable`, which names the type directly. This matches `PublishSeckillActivity`, which now uses `withString` for `KEY_URL`. I could keep `a` and comment it, but that leaves the type question open. I still need to check that `ActivityTemplate` implements `Parcelable` and that the award, bargain and group-back pages read it as a parcelable. The branch before the bargain else also calls `navigation(this, 10)`, and I should look at how its postcard gets its data so it agrees. The route paths and request code 10 stay the same.

Some behaviour must not move. In the first load, `presenter.showFooter(false)` runs after both success and error, so the refresh indicator still stops when a toast appears. In load-more, `presenter.reload()` still runs after an error. On success, the `setInfoLoading` check stays as it is: it compares `page.getPageCount() > page.getCurrentPage()` and guards against a null `page`. One edge case needs a look. `response.getMessage()` may be null or empty on some failures, and I don't yet know how `showToast` handles that. If it shows an empty toast or throws, the presenter is the place to handle it, not each call site.

This is a rename across the app, not a one-file change. The presenter type behind `presenter` must expose `showToast` with a `CharSequence` or `String` parameter. `ImageUploadCallback` also passes a string resource id, so the presenter probably needs an overload for that too. Any remaining `showMessage` callers elsewhere need updating, or the old method kept until they are.

A test should give each request a failed response with a known message. It should check that a toast with exactly that text appears, and that the footer is hidden after a failed first load and the list reloads after a failed page. For routing, it should send template types 40, 50 and the bargain path. It should check that the destination receives `KEY_DATA` as a parcelable `ActivityTemplate` equal to the one passed, with request code 10.